On the cutting screen, playback breaks after the screen leaves the foreground and comes back. If the user switches away (home, another app, a dialog that pauses the activity) and then returns and taps play, nothing plays and the time display does not advance. The screen should survive a pause/resume cycle. Playback should stop while the screen is in the background, the play button should show the paused state, and tapping play on return should start playback as normal. Separately, the time shown after the ±5 s skip buttons should match the position actually sought to.

Right now onPause resets and releases mPresenter.mediaPlayer and removes the mCounter callback from mHander. That fits a screen that never comes back, but onPause runs for every loss of foreground. After a pause/stop/restart/start/resume cycle the activity still holds the same released player. The play button's handler then calls into it. On a device, a released MediaPlayer throws or does nothing. So the user gets no audio, and the left-time label stays put. The player is probably created once, when the presenter sets up the file, rather than in onResume, so nothing rebuilds it.

I will split the lifecycle work. onPause only pauses the player, and only when isPlaying() is true, because pausing in some other state is itself an invalid call. It also sets ivPlaying to the paused icon, clears isPlay, and removes the counter runnable so the progress updates stop. That keeps the UI in step with the player: on return the button shows paused, and the next tap goes down the start path. The reset and release move into a new onDestroy. It guards against a null presenter or player, removes the callback first so mCounter never touches a released player, and calls super.onDestroy() last. I could instead re-create the player in onResume, but that would mean re-preparing the file and losing the position. Pausing in place is simpler, and the user comes back to the same spot.

While in this class I am also fixing the skip buttons. Each one currently calls seekTo(getCurrentPosition()±5000) and then reads getCurrentPosition() again to build the label. seekTo can be asynchronous, so that second read may return the old position or the new one. The label can therefore end up off by 5 s or more. Computing the target once and using it for both the seek and the label removes that. The existing bounds stay as they are: backward skips clamp to 0, and a forward skip that would reach the duration is refused with the at_the_end toast.

The test should make Robolectric's ShadowMediaPlayer emulate invalid-state behaviour, so a released player fails as it would on a device. It then builds the activity with a real tone file, runs pause, stop, restart, start and resume, and taps iv_playing. After about 1.5 s of looper time, tv_cutting_left_time should read 00:00:01.